In the Shader code that computes the glReadPixels origin, the x and y offsets are each computed into a temporary (x0, y0) and then copied into a second local for no reason. The redundant copies clutter the code and trigger static-analysis warnings. The result should read cleanly and behave exactly as before.

The pixel-read setup works out the bottom-left origin of the area to capture. It centres the image inside the surface: x is the floor of mSurfaceWidth times (1 − normalizedImageWidth) over two, and y is the same using the height. It stores these in x0 and y0 and then assigns them straight to final locals x and y. The width and height are then the ceiling of the surface size times the normalized size. The x0/y0 step adds nothing, since nothing else reads those names in this hunk. It is the same "local variable is redundant" pattern being cleaned up elsewhere in the codebase, such as the configString and view locals that are returned or logged directly.

I'll assign the floor expressions directly to x and y and keep them final, so the later code that uses x and y stays as it is. The floor and ceil rounding is unchanged, so the read rectangle is exactly the same. I'll probably grep for any leftover use of x0 or y0 in the method before deleting them. This is a pure refactor, so the existing readback tests should pass unchanged. If a test is added, it should check that the captured rectangle is still centred with the same rounding at odd surface sizes.